Several client-side handlers and camera-related classes use terse or meaningless local names: single letters like g, c, ce, f and l, and parameter names like p_19870_. One pattern binding, mg, is never used. This makes the input, firing, FOV and designation code hard to read and review. The names should say what they hold, and nothing the code does should change.

In ClientEvents the crawl-transition branch binds the held item as GunItem g before calling setTriggerOff. The firing check writes instanceof GunMountEntity mg, but nothing ever uses mg. onGetFov takes ViewportEvent.ComputeFov f and keeps the mounted camera in ce. It only overrides the FOV when getFOV() is greater than 1. So a camera FOV of 1 or less, including 0, leaves the computed value alone, and I keep that. I rename these to gun, event and camera. I also drop the unused mg so the check becomes a plain type test. That keeps the same negated condition and avoids introducing a name that nothing reads.

The same cleanup applies elsewhere for consistency. KeypressHandler's c becomes camera. In DesignatePacket, l becomes item, and the designatorItem binding, which the static LaserDesignatorItem.designate call never uses, goes away. CameraEntity2's constructor and overrides get type, level, yRot, xRot and motion. Renaming override parameters is safe because only the signature types matter. Nothing here changes behaviour, so a test should pin down that the FOV override still applies only above 1, that firing is still suppressed while riding a GunMountEntity, and that the trigger is still released on a crawl transition.